The student profile page misbehaves when loading the user's info fails. If the server returns an unsuccessful response or the network request errors, a toast appears but the loading dialog stays on screen. Worse, leaving the page then crashes the app, because the back arrows and the hardware back key read the follow state from user info that never arrived. The dialog should always close, and going back should always work, with the follow flag passed back only when the data actually loaded. The collapsing header should also start out fully transparent rather than just hidden.

Right now the user-info request closes the progress dialog only on its success branch. When the response reports failure, the code shows response.message and stops there. When the network callback fires, it shows "获取用户信息失败" and stops there. In both cases the dialog stays up. The fix is to call dialog.dismiss() in both of those paths as well. I'd consider one shared finalizer, but the callback API has two separate callbacks, so dismissing in each branch is the simplest option. After that, every outcome closes the dialog.

The crash has a separate cause. When loading fails, mUserInfo is never assigned. Yet the img_back and img_back1 click handlers and onKeyDown for KEYCODE_BACK all do intent.putExtra("is_follow", mUserInfo.is_collect) unconditionally. I'll guard each of those with a null check but still call setResult(101, intent) and finish(). That way the caller always gets the result code and simply finds no is_follow extra. Whoever reads that result probably needs a check that it handles a missing extra sensibly, for example with a default value.

In the header setup, mLin_head is currently hidden with setVisibility(View.INVISIBLE). The offset listener fades it using startAlphaAnimation, so I'll put the initial state through startAlphaAnimation(mLin_head, 0, View.INVISIBLE) as well, which keeps the starting alpha consistent with later fades. Tests should cover three things: the dialog closes on both the failure response and the network error, back navigation finishes the page without crashing when mUserInfo is null, and is_follow is present once the data has loaded.